The category data source has no test showing that categories created through it come back when listed. Callers need created categories returned in creation order and equal to what creation returned. A name the server refuses, such as an empty one, should reach them as a failure rather than an exception.

CategoryRemoteDataSource casts its repository to ImageLoader and uses that loader's api to create a category. getCategories also goes through the loader, which reads via getCached and so falls back to the last good list when a load fails. Because of the cast, the test has to build the source with ImageLoader(client). Any other ReceiptRepository would throw ClassCastException. For Kotlin to call createCategory and getCategories as suspend functions, both methods have to take a plain kotlin Continuation and be declared through a CategoryDataSource interface.

The test creates "Tea" and then "Coffee", lists them, and pins the names in that order. This probably relies on the server returning categories in creation order. It also checks that the Category returned on creation equals the first listed entry, which depends on Category having value equality. Finally, it checks that createCategory("") yields an ApiFailure rather than an exception.